On the enterprise life goods detail screen, the two struck-through price texts lose their other text rendering settings when the strike-through is applied, so they can look jagged or differ from the other prices. They should stay struck through and otherwise render like normal text. The current price must stay plain.

Right now the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on preDisPriceTv and goodsPrice. setFlags replaces the whole flag mask, so any flags already on the TextView's paint are cleared and only strike-through is left. Those flags are probably anti-aliasing and similar defaults. That matches the degraded look. Changing the paint directly also does not tell the view to redraw, although at this point in setup that hardly matters.

I'll OR the strike-through bit into the existing flags with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could also write getPaint().setFlags(getPaint().getFlags() | ...), but setPaintFlags is the TextView-level API and it invalidates the view when the flags change. goodsPriceTv, the current price, must not be touched, and I'll say so in the comment. A test should check that both views have the strike-through bit and keep the anti-alias bit, and that goodsPriceTv has no strike-through.